The conversion progress notification code in ConvertService is hard to read and maintain. It builds its notification through a builder type named `g`, and every setter is called `a` or `b`, so a reader can only tell which field each call sets from the argument types. I want this code to use the standard NotificationCompat builder API with readable method names. The notification must look and behave exactly as it does now: the same icon, title, percentage text, progress bar, alert-once setting and reuse across repeated start commands. The point is that the code becomes safe to change later.

Right now the builder field and both places that create it use `androidx.core.app.g`. They rely on overloads to tell the calls apart. `a(int)` sets the drawable `R.drawable.vt`. `a(false)` and `b(true)` set two boolean flags. `a(int, int, boolean)` sets progress, `a(PendingIntent)` sets the content intent, and `a(String)` and `b(String)` set title and text. `a()` builds the notification. The behaviour is sound. The trouble is that the meaning depends on argument types, so it is easy to swap title and text, or the two flags, without noticing.

I plan to type the field as `NotificationCompat.Builder` and map each call to its named equivalent. That means `setSmallIcon`, `setShowWhen(false)`, `setOnlyAlertOnce(true)`, `setProgress`, `setContentIntent(null)`, `setContentTitle`, `setContentText` and `build`. I am reading the boolean calls as show-when and only-alert-once, in that order. This fits the class's intent: a silent progress notification that does not re-alert on each update. It is the one mapping I need to confirm, against whatever `g` actually does. I will keep the structure unchanged. The builder is still created lazily in either onStartCommand or buildNotification, whichever runs first, and the cached `notification` is still reused so that a repeated start does not reset the percentage. The unused `int version` local can stay for now. Related files are moving off single-letter accessors in the same way, for example `y()` and `q()` becoming `getContext()` and `getActivity()`.

The edge cases I must keep are these. In buildNotification, a progress of 0 or less shows an indeterminate bar with "0%". Any other value shows "N%" with max 100. The initial foreground notification uses a progress of (0, 0, false) and the ID 1219, and it is only posted on SDK O and above. The build needs `NotificationCompat` available. Whether `g` is still referenced anywhere else also needs a look before anyone removes it.

A test should check the built notification in three cases. With progress 37, the text is "37%", max is 100 and the bar is determinate. With progress 0 or a negative value, the text is "0%" and the bar is indeterminate. In every case the title is `R.string.qj`, the small icon is `R.drawable.vt` and only-alert-once is set. The test should also confirm that a second start command reposts the last built notification instead of a fresh 0% one.